The video preview (issue 12) has no tests. We need coverage for two cases: previewing a clip right after recording it, and previewing a video picked from the album. The recording path has to run with a watermark showing and a GPS fix. The album path has to start from a signed-in app that may not be on the main screen, and picked files need to sit in realistic public folders such as DCIM and Movies under the storage root. Right now the existing MainActivityTest helpers only support the main-screen flow, so a second test class cannot reuse them.

MainActivityTest has a static helper, openMain. It does all the setup a launched app needs and then launches it. It clears SPUtils, signs in through TestHost with a stored password and grants the camera, audio, storage and location permissions. It marks external storage as mounted, sets "SourceSign_First", and then goes from StartActivity to MainActivity. The other helper, showWatermark, takes a MainActivity and always taps R.id.ll_watermark. It picks Chinese in the dialog, opens WatermarkSettingActivity, saves, and asserts that ll_watermark_right and ll_bottom are visible on main.

I am writing a VideoPreviewTest that reuses these helpers through static imports. Some preview scenarios need the signed-in, permission-granted state without launching MainActivity right away. For example, an album-picked video may go into VideoPreViewActivity or another screen directly. So I split openMain in two. A new static signIn does everything up to and including the SourceSign_First flag. openMain then calls signIn and keeps its launcher flow unchanged. That keeps every existing caller working. Copying the setup into the new class would drift over time, because the comment already notes that the settings cache outlives the application.

Storage needs one more thing. Robolectric's public directories and its external storage directory are probably not parent and child by default. A picked video path under DCIM or Movies therefore may not sit under Environment.getExternalStorageDirectory(), as it would on a device. Code that builds or checks paths relative to the storage root would then act oddly. I will point ShadowEnvironment.setExternalStorageDirectory at the parent of the Movies public directory, so both agree. I still need to check which app code compares against the root. CommonUtils is a likely candidate, since the new test imports it.

I will generalise showWatermark to take any Activity and a button id instead of a MainActivity. The flow is the same for any screen that hosts the watermark button and the right and bottom overlay views. Every step only needs an Activity: findViewById, shadowOf(screen).getNextStartedActivity(), and the two visibility assertions. A preview or other camera screen may use a different button id. Passing the id is simpler than guessing it from the activity type. The two existing call sites in MainActivityTest now pass R.id.ll_watermark explicitly.

One piece of cleanup: the Dialog import appears unused, and the dialog is reached through ShadowDialog.getLatestDialog(), so I drop the import. The Application import stays, because openMain still uses the application for the launcher intent's package name. In signIn I call grantPermissions on RuntimeEnvironment.getApplication() directly, so I need no local variable there.

For the tests themselves, the existing watermark tests must behave exactly as before, which guards the refactor. The new recording test should pin down the flow end to end. It shows the watermark and takes a fix. It switches the bottom selector to video, records for a few seconds, and checks that the started intent has isRecord set. In the preview it checks that the end time reads "00:03" and the seek bar max is 3000. It then checks that the start time advances during playback and stops advancing while paused. The album case should check that a file placed under a public folder plays from the storage root as laid out.